When the feed adapter refreshes everything (start and end both 0), the pinned rows that are kept across the reset come back wrong, because their ids get processed a second time. Pinned rows should reappear unchanged after the leading items, followed by the new items.

In the full-refresh branch I save pinnedItems, call resetItems (which nulls the field), and hand the saved list back to setPinnedItems. That list has already been through setPinnedItems once, so its ids are already rewritten. Re-entering setPinnedItems probably rewrites them again, and it also fires a range-insert notification right before the notifyDataSetChanged that follows. Both are wrong: the ids drift, and the extra notification is redundant next to a full-change one. It would be simpler to keep calling setPinnedItems and somehow undo the rewrite, but these rows only need to be put back. So I add the saved rows to items myself and reassign pinnedItems, guarding against a null or empty list so nothing is added and the field stays null as resetItems left it.

Then the new items are appended and one notifyDataSetChanged covers everything. I will update the comments to match. A test should run a full refresh with pinned rows present and check that their ids match the ones set before, that they sit right after the leading items, and that an empty or null pinned list adds nothing.